The first-run notice in the customized control screen, and several other activities in the app, carry leftover clutter. Each activity's onResume and onPause reads an ad unit id into a local variable that nothing uses, and that keeps an import of the app class alive only for this read. The notice dialog passes a bare 33 as the span flag and names its builders spannableStringBuilder and spannableStringBuilder2. I want this cleaned up so that the code says what it means. Behaviour must not change: the dialog keeps its fully blue title and message and still shows only once.

In CustomizedControlActivity, both onResume and onPause assign controlcenterApp.nativeAdUnit1 to a local unitId and then do nothing with it. The controlcenterApp import exists only for those two reads. The first-time dialog builds two SpannableStringBuilders from the notice_fisrt_time and notice_fisrt_time_text strings. It applies one ForegroundColorSpan across the full length of each with the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken here. The problem is readability: a magic number needs a comment to be understood, the names do not say which builder is the title and which is the message, and the dead reads make it look as if ad loading happens in the lifecycle callbacks when it does not.

I will drop the two dead locals and the controlcenterApp import. I will add an import of android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, since that constant is the value the comment already names. That lets the comment stop explaining the number and keep only its remark that the span covers the whole text. I will rename the builders to title and message so the setTitle and setMessage calls read naturally. I could instead rebuild the dialog around a styled layout or a theme colour. That would change appearance and scope, so I leave the span approach as it is. The span still runs from 0 to the length of a second getText call, not the builder's own length, and I keep that unchanged.

For edge cases: before removing the import I have to confirm that nothing else in this file refers to controlcenterApp, or the build breaks. Removing the reads is only safe if reading nativeAdUnit1 has no side effects. It is probably a plain static field, but I should check how it is declared. The onResume and onPause overrides stay in place and still call super. The shared preferences flag and the DialogCancelListener wiring are not touched.

The same unused nativeAdUnit1 reads and import exist in the music app chooser activity, the call assistant activity and the charging activity, so I will clean them up together. In those files there are similar magic-number swaps to make: PackageManager.PERMISSION_GRANTED, Intent.FLAG_ACTIVITY_NEW_TASK, and clearer variable names. There is no logic to test directly. A check should confirm that the first launch still shows the dialog once with a fully blue title and message, and that the dialog does not appear again after the preference is set.